The "download all" action on the plugin detail page no longer fits the rest of the app. It still uses the old permission helper, which the other download buttons no longer use. It reaches into the fragment's fields directly, calls an unclear `D()` method for the lifecycle owner, and turns plugin songs into entities through a path the other listeners don't follow. The button should work the same as the others. On API 29 and later, the batch download should start at once. On older versions, it should first ask for storage permission.

Right now, the default branch of `WallpaperClickListener` casts the owner to `PluginDetailFragment` and reads the `request` and `songs` fields directly. If there is a target, it maps each `PluginSong` with `PluginMedia.toSongEntity(pluginId, song)` wrapped in `MediaItemsKt.toMediaItem`. It gets the scope from `pluginDetailFragment.D()` and builds a `BatchDownloadTask`. Below API 29, it routes the task through `PermissionHelper.request`. The other download listeners are moving to `Permissioner` for the storage request and to `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` for the scope, so this listener is now the odd one out.

I'll read the fragment state through `getRequest()` and `getSongs()` instead of the fields. I'll also use `getViewLifecycleOwner()`, which states the intent plainly in place of `D()`. For the mapping, I'll first build a playable item with `PluginMedia.INSTANCE.buildPlayable(pluginId, song)` and then convert it with `MediaItemsKt.toSongEntity`. This gives the download task song entities, which probably matches what it expects. The null check on the request target stays as it is, so a page without a target still does nothing. The API 29 split also stays as it is.

I need to confirm that `Permissioner.requestStoragePermission` is callable statically from Java. `ShareClickListener` calls it through `INSTANCE`, while this listener and `ClickActionListener` call it directly. If it isn't `@JvmStatic`, the static calls must go through `INSTANCE`. The leftover `PluginMedia.INSTANCE.getClass()` call is harmless. A test should cover several things: no task is created when the request is null; the list holds one entity per song, in order, for the right plugin id; the task is invoked directly on API 29 and later; and on older versions it is handed to the storage permission request.